The MySimpleBitmapTargetTest test class has two thin wrapper helpers. One is a no-argument PNG writer that always uses width 7. The other is a wait helper that only forwards the shared view. They add indirection without adding meaning. The tests should instead say outright what they use: the image width they check against and the view they wait on. That makes each test readable on its own.

Right now `writePng()` just calls `writePng(7)`, and `waitForTheView()` just calls `waitFor(view)` with the test's `view` field. The test that checks the event asserts `getIntrinsicWidth()` equals 7, but the 7 is hidden inside the no-arg overload. A reader has to jump to the helper to see why 7 is expected. The wait wrapper hides nothing useful either; it only picks the field. I'll inline both at their call sites in the event test and in `theViewIsSetWithNoEvent`. They become `writePng(7)` and `waitFor(view)`, and both wrappers get deleted. The parameterized `writePng(int width)` and `waitFor(ImageView)` stay as they are.

One thing to watch: the doc comment "Runs the main looper until the view shows a drawable, within a deadline" sits above `waitForTheView`. Once the wrapper is gone, that comment should sit directly on `waitFor`, where it still describes the behavior correctly. Other tests in this class may still call the no-arg helpers, so I need to check every call site before deleting them, or the class won't compile. The behavior is unchanged: the same width, the same view and the same deadline loop. The existing assertions (drawable not null, width 7) are what pin that down.